The four constructors of IceSkillAction, and its getIceName helper, take parameters with one-letter or meaningless names: v, h, vector, m, a, flag, flag1, b. Anyone reading or calling them has to trace every argument into HitActionWrapper, MultiTargetEffect, TextEffect and the other actions to find out what it is. The javadoc already describes roles looked up by position, attack modes and name indexes, but the signatures do not reflect that. I want the parameters to carry descriptive names, with the comments matching, and behaviour left exactly as it is.

Today each constructor gets the action queue as v, the position-keyed role table as h, a second Vector of roles simply as vector, the message list as m and the ArchiveReader as a. The byte that selects the pre-hit sequence is called flag, and the boolean arrays handed to MultiTargetEffect are flag1 in one group constructor and flag in the other. getIceName takes byte b. Whatever these names might suggest, the bodies do clear things with them. h.get(String.valueOf(pos)) resolves roles, flag == 3 decides whether the target, which is activated either way, is also given role effect 2 and then the caster reactivated, and b picks one of three names. The trouble is only that the names hide this meaning, so every reader has to rebuild it.

I plan a pure rename inside this file. v becomes queue, since it is passed straight to super. h becomes roles, vector becomes roleList, m becomes messageList and a becomes archive. flag becomes attackMode, the boolean arrays become combos, and b becomes nameIndex. I am choosing attackMode over something like skillFlag because the value is compared against 3 and reassigned to 4, which reads as a mode selector rather than a bit. I am choosing combos for the boolean arrays on the assumption that they mark per-target follow-up hits. I should confirm that against how MultiTargetEffect uses them. If it turns out to mean something else, I will pick a neutral name instead of a wrong one.

Introducing constants for modes 3 and 4 or for the name indexes is out of scope. It would change more than naming and would need agreement on what the other values mean. Renaming also does not change the Java signatures, because parameter names are not part of overload resolution. Callers elsewhere therefore need no edits, and the four overloads stay distinct by their parameter types.

A few spots need care. In the follow-up-target constructor the parameter is reassigned with attackMode = 4 when fileIndex2 != 0. That assignment and the comment explaining it must both use the new name. Otherwise the later attackMode == 3 check would read an untouched value, or fail to compile. That constructor also still looks up option twice, once at declaration and again inside the branch. I am leaving that alone because it is harmless. The inline comments that say "Flag 3" and "every other flag" should say mode, so they stay consistent with the code. The Chinese comment about the crit flag refers to isCrit, which keeps its name.

I also have to make sure no old single-letter name survives where it would now resolve to a field. runnables, ids, pendingEffects and kind are fields used in these bodies. If any use of a, m or h were missed, it would probably fail to compile rather than silently bind to a field. Even so, I will read each body once after the edit. The argument order in every new HitActionWrapper, MultiTargetEffect, TextEffect, RoleFxAction and SkillAction2 call has to stay identical.

Behaviour is meant to be unchanged, so a test should cover it. It should check that mode 3 queues activate-target, role-fx 2 and activate-caster before the hit, and that any other mode queues only activate-target. It should check that a non-zero fileIndex2 suppresses the mode 3 sequence, gives the main hit zero base damage and sends the crit to SkillAction2. Finally, it should check that getIceName returns the first two names for 0 and 1 and the third for every other value, negative ones included.